Fragments build their themed Compose views through several differently named helpers in the styles package (ThemeComposeEntryPoint, createThemedView, composeView, themedComposeView). We want one entry point shared by every screen, so theming stays consistent and there is a single place to maintain.

Right now LibraryFragment's onCreateView returns ThemeComposeEntryPoint(this) { ... }, passing the fragment explicitly before the composable content. Other fragments import createThemedView, composeView or themedComposeView from com.calnovo.styles for the same job. Those parallel names are the problem. I am moving every call site to the single function themeComposeEntryPoint. Each file aliases it back to its old local name, so the fragment bodies barely change and a bulk rename of every call inside them is avoided.

The new entry point is called without the fragment argument, which suggests it is probably an extension on Fragment. In LibraryFragment that means dropping (this) and keeping the lambda that reads tutorialState, revealState and the window size. Other call sites that passed extra arguments need the same check. The old helpers in the styles package need a look too, to see whether they can go once nothing imports them. A test should confirm each fragment still inflates a themed ComposeView.